LessonAccessInfoLoader builds and subscribes to its access-info request through short names that reveal nothing: the request typed as fa.d_2, built with oa.b_2, and chained through l, h and j. This makes the caching and threading hard to read and review. The loader, like the sibling loaders and fetchers in the package, should be written against the standard RxJava Observable API, with exactly the same behaviour as today.

Right now the loader takes the cached entry when forceRefresh is false and accessInfoCache holds the id. Otherwise it wraps the access-info request in an AuthRetryRequest, passes that to oa.b_2, and applies l(Schedulers.io()) and h(AndroidSchedulers.mainThread()). It then calls j with a Consumer that writes every success back to the cache. Given what is passed to them, oa.b_2 is probably Observable.create, l is subscribeOn, h is observeOn and j is subscribe, and fa.d_2 is the Observable type. I am switching to those names with the Observable import, the same way the glossary, assignment, submission-status and conversation classes are being switched. I am not reworking the control flow. The forced-refresh bypass, the absence of a connectivity check, and the write-back comment all stay as they are.

The one thing to confirm is that CachedSingle.create actually returns an Observable<ContentLessonAccessInfoResponse>. If it does not, the new declared type of request will not compile, so that still needs a look. A test should cover three cases. A forced refresh reaches the network even when the id is cached. A non-forced call with the id cached is served from the cache. A successful response overwrites the stored entry.